Two problems on the home screen. The Orders list breaks when an order's issue date has no time part: the whole list fails instead of showing that date as is. The database backup writes to the root of shared external storage, where other apps can read it; it should go into the app's own external files folder. The home screen tests need to cover both.

In OrdersActivity the issue date is cut with substring up to indexOf('T'). A date like "2018-12-05" with no 'T' makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. The JSONException handler doesn't catch that, so the list never fills. Splitting on the first "T" and keeping the first part keeps a plain date whole. I'm also binding the adapter after the dialog check in the Orders, News and Circular screens, so a dialog already closed by back no longer leaves the list empty. In backUpDB, in both HomeFragment and OtherServices, I'm switching from Environment.getExternalStorageDirectory() to parentActivity.getExternalFilesDir(null), building SHRAMIC_DB under that folder, closing the channels with try-with-resources, and showing a failure toast instead of logging only e.getMessage().

In HomeJobsTest, ordersTileListsOrdersWithTheIssueDateCutAtT should expect 3 rows instead of 2. Row 2 should show "Issued Date:- 2018-12-05" with no time. The fake orders response probably needs a third entry with that date, which I still have to check. The backup test should read the file from main.getExternalFilesDir(null), compare its bytes with the database, check that no SHRAMIC_DB folder exists in shared storage's root, and still expect the "Exported Successfully " toast. That needs assertFalse imported.